The bitmap-font state in TextRenderer lives in eight static fields with opaque all-caps names (MIDPFLD, MIDPFBD, MIDPFUCL, MIDPFND, MIDPFED, MIDPFBS, MIDPFNS, MIDPFES). Anyone reading the font selection, width measurement or glyph drawing code has to reverse-engineer what each flag and offset means from the bit masks and arithmetic around it. Please give these fields descriptive names that say which glyph groups a font has and where each group's entries start, so the code explains itself. Behaviour must stay exactly the same, and the existing comments should match the new names.

Today the font-selection routine reads a flags byte at selectedFontOffset + 2 and sets five booleans from bits 1, 2, 4, 8 and 32. Bit 1 means lowercase entries are present, bit 2 uppercase, 4 digits, 8 extended glyphs, and 32 means uppercase letters reuse the lowercase slots. It then works out three integer bases. The first is 52 if lowercase is present. The second adds 52 more for uppercase. The third adds 20 for digits. Then 130 and 96 are subtracted from the first two so getCharWidth can add 2 * ch directly. Those meanings are only recoverable from the masks, the comments and the way the character-range checks use each field. The names themselves say nothing.

The need is purely readability. So I'll rename each field after what it actually encodes. The booleans become fontHasLower, fontHasUpper, fontHasDigits and fontHasExtended, plus fontUpperAsLower for bit 32. The integers become upperEntryBase, digitEntryBase and extendedEntryBase, because each is the byte offset where that group of two-byte entries, or for extended the three-byte entries, begins. I considered names that reflect the pre-subtracted form of the upper and digit bases. But the existing comment already explains the 130 and 96 adjustment, and "EntryBase" is still accurate as the base the code adds 2 * ch to. I'd rather keep the arithmetic untouched than also restructure it to store unadjusted bases. That would change the expression shape in getCharWidth and risk an off-by-something.

Every use has to be renamed consistently. That covers the declarations, the bitmap branch of font selection, the reset branch that zeroes everything for non-bitmap or unloaded fonts, the width lookup, and the drawing loop. The drawing loop derives lowerCount, upperCount and digitCount from the booleans and computes hasUppercase as the OR of the uppercase flag and the upper-as-lower flag. The width function's comment mentions the upper-as-lower flag by its old name, so that text needs updating too. These fields are private static, so nothing outside the class can reference them. A quick search of the project for the old identifiers is still worthwhile in case anything reflects on them or a comment elsewhere names them.

The edge cases are in the conditions I must not alter. In width lookup, lowercase is tested only when the lowercase flag is set. Uppercase checks the upper-as-lower flag before the has-upper flag. Digits are gated on their flag. Anything else falls through to findGlyphOffset starting at offset + extendedEntryBase, and is accepted only if the extended flag is set and the result isn't -1. The drawing path computes its own extended start from the counts rather than from the base field. That stays as it is, and I'll leave the two paths' separate derivations alone.

I'm deliberately not reordering the flag extraction. Assignment order doesn't matter for booleans, but the integer bases depend on each other sequentially. Keeping the same statement order makes the rename obviously mechanical.

For testing, behaviour should be byte-for-byte identical. A useful check is a font data fixture with various flag combinations: lowercase only, upper-as-lower, full set with digits and extended glyphs. For each, it would assert character widths for 'a', 'A', '0' and an extended code, and confirm that rendering a mixed string produces the same glyph positions as before. It should also pin down the reset case, where selecting a non-bitmap font makes widths fall back rather than reading stale bases.